The reschedule flow test for tele sessions checks only that the date strip has two items and that the time slots show. It never checks what the user actually sees: the reschedule button's label, whether both dates lay out side by side on a real-sized screen, and whether the confirm button says "Schedule session". A visual or label regression in this flow passes unnoticed. The test should catch these.

Today the test opens TelveDorSessionStausActivity through the "appointments/42" link and waits for the appointment info. It clicks tvReschedule and follows the started intent to TelveDorTimeSlotActivity. There it waits for screenRv to get a SlotPeriodAdapter and asserts that the seniorCitizenProgressBarLayout adapter reports two items. That item count comes from the adapter alone, so it holds even if the strip lays out only one child or none, for example when item widths are wrong and the second date is pushed off-screen. The button texts are never read, so a wrong or placeholder label on either screen goes unnoticed.

I'll tighten the existing test rather than write a new one, because it already goes through the real backend stubs and navigation. Before clicking, I assert that tvReschedule reads "Reschedule". On the slots page I add three checks. The first is that the strip is laid out, using the laidOut helper, which I expect the BackendTest base or a shared utility to provide; I still need to confirm that. The second is that the strip has exactly two child views, which proves both dates render at once. The third is that the confirm view, seniorCitizenTriggerServiceScreenSendOTPMemberNameTv, reads "Schedule session". The child count depends on a real layout pass, so these checks sit after the main looper idles. The existing slot-text and request-date assertions stay as they are.